The shared hash-combining helpers that many UI state classes call live under the name A_2. That name says nothing about what the class does, so these hashCode methods are hard to read. The helper class should carry a descriptive name, and every caller should be updated so hashing behaves exactly as before.

HomeCloudUI.hashCode calls A_2.f to fold showWelfareTag into the running hash, seeded with refreshState's hash times 31, and then hands the result to OutlineHelpers.b with loadAsync. Many other state classes use the same helper's f, e, g and h methods: RenvoLiaVideoState, PhoneBackupRecordUI, GardaLiaVideoUI, SeldaNexRecordUI, DallaLioUi, WelfareNewcomerUI, WelreRoUI, GardaLiaRestoreUI and PhoneControlToolUI. The class name A_2 gives no hint of what it holds. I'm renaming the class to Outlines in the same package, com.umeng.analytics.pro, and leaving the method names and signatures alone.

This is a pure rename. Each call keeps the same arguments in the same order with the same multiplier 31, so every hash value stays the same, and so does the equals/hashCode agreement that the comments describe. Every import and call site has to change together, including files I haven't opened yet, or the build breaks. A search for A_2 should come back empty afterwards. No new test is needed, but existing tests that check equal states produce equal hashes should still pass.